Tapping the home-screen word widget does nothing visible: the "next word" button is supposed to show a different Korean word, but the widget keeps showing the same word it started with until its session ends. Users who tap for another word get no feedback and may think the widget is broken. A tap should make the widget read a fresh word (random, or the first pre-learning word, or the built-in fallback 일석이조 when the table is empty) and redraw with it, while the first render still shows a word from the database.

Right now provideGlance reads one word on Dispatchers.IO before provideContent. It then captures three plain strings (word, category, meaning) and hands them to WidgetContent. The comment says so outright: the widget shows the same word until it is recomposed or updated. NextWordAction only calls WordGlanceWidget().update, but the Glance session outlives an update. provideGlance does not run again, so the composition just redraws the same captured strings. That is why the tap does nothing.

What I need is a value inside composition that changes on each tap and triggers a new read. Glance already offers per-widget state. NextWordAction can use updateAppWidgetState to bump an int preferences key, TAP_COUNT, before it calls update. The composition reads it with currentState. I'll wrap the database lookup in a suspend lambda, loadWord, call it once up front for the first word, and use produceState keyed on the tap count, seeded with that first word. When taps is above zero, it sets value from loadWord(). That keeps the database work off composition and off the main thread, since loadWord still switches to IO. Restarting the whole session, or moving all loading into composition, would cost the immediate first render. The fallback for a null wordData moves into composition, so an empty table still yields 일석이조 / 사자성어 and its meaning together.

One edge case is the seed. With taps at zero, produceState must not load again, or the first render would flicker to a second random word. Another: after a tap, the produced state keeps the old word until the read finishes. That is acceptable. The count persists in widget state, so a fresh session that starts with taps above zero would load a second word right after the first. That's harmless, but worth noting.

A Robolectric test should create a widget, run updateAll, and check that the view shows a word from the table. It should then clear all tables, click the clickable view, and wait until 일석이조 appears. That shows the tap really does a new read instead of replaying captured strings. WorkManager has to be initialised by hand there, because Glance sessions depend on it.